When the Watch screen is recreated, for example after rotation or after the process returns from the background, it stacks a fresh featured-videos fragment over the one the system already restored. The result is duplicate fragments and lost fragment state. A recreated screen should show the restored fragment as it was, and the Video screen needs the same fix.

In onCreate, Watch_Activity calls initView unconditionally right after ButterKnife.bind. initView builds a new FeaturedVideoFragment and commits a new transaction every time. On recreation the FragmentManager has already restored the previous fragment from the saved state, so committing again adds a second instance and throws away whatever state the restored one carried. The fix is to run initView only when savedInstanceState is null, which is the usual Android pattern. I prefer it to looking up an existing fragment by tag, because the transaction in initView may not set a tag and this check needs nothing extra. Video_Activity calls initView the same way in onCreate, so it gets the same guard.

initView also runs on a back press while isShared is set. That path is separate from onCreate and stays unchanged. Its comment should say that the onCreate call is now for a first create only.

A test should recreate each activity and assert that the container holds exactly one fragment, and that it is the restored instance.